When I quote a message, send it, and then pick a new quote while that send is still in flight, my new quote disappears as soon as the first request finishes. A quote I choose during a pending send should stay attached for my next message.

Right now send() launches an AsyncTask, and the quote is cleared in onPostExecute on the main thread once the request has ended, whatever the outcome. The fields quoteMsgId and quoteMsg are probably read from the view model while the request is built in the background. So the quote state belongs to "whatever is current when the request finishes", not "what was current when the user hit send". If the user picks a new quote mid-request, onPostExecute wipes it, and the background work may even pick up the new quote for the old message.

I'll snapshot quoteMsgId and quoteMsg into final locals at the top of send(), call clearQuote() right away, and drop the onPostExecute override. The background body then has to use the captured locals rather than the fields; I still need to check every place in doInBackground that reads them. Clearing at call time still means a failed send (status 123) does not leave the quote up. A test should pin that a quote set after send() survives the request's completion and that the sent row carries the original quote.